WeChat callbacks into Lua are unreliable. When a share is cancelled or fails and the user shares again, the earlier Lua callback is overwritten without being released, so it leaks. The share result is also delivered to Lua straight from whatever Android thread the response arrives on, not from the game's Lua thread, which risks crashes or corrupted state. Shares should answer Lua on the thread where Lua runs, call each callback at most once, and free every callback they replace. Leaking Lua references and calling Lua off-thread both destabilise the game over long sessions.

Today WeixinUtils keeps a single pending share id in shareCallback. Both share paths assign callbackID to it just before wxAPI.sendReq. If the previous share never got a response, for example because it was cancelled or failed, that id is simply overwritten and its Lua function is never released. runLuaCallback calls callLuaFunctionWithString and then releaseLuaFunction synchronously on the caller's thread, probably the WeChat entry activity's UI thread, and then clears the slot. Lua lives on the Cocos2dx GL thread, so running it from here is the underlying bug.

In both share methods, before storing the new id, I release the old one if it is non-zero. This goes beyond the field's doc comment, which says only that a newer share replaces the older one. In runLuaCallback I copy the id into a final local, clear the slot at once on the calling thread, and queue the call and the release through gameContext.runOnGLThread. Clearing the slot before the queued work runs keeps "run once" intact. A second response finds 0 and does nothing, and a new share cannot release an id that is already queued. I could release inside the catch of the share methods, but that misses the cancel case, which returns no response we can rely on. Replacing the id at the next share covers every path.

The entry activity's login handler must reach gameContext too, so I drop private from the field and leave it package-visible. The Glmj deep-link callback gets the same GL-thread treatment. A test should launch the activity, deliver responses, idle the main looper, and then check that each callback is called exactly once and then released. A second share with a pending id should release the first id. One open point: gameContext must be set before any response arrives, or runOnGLThread hits a null. That ordering still needs a look.